EPGChannel and several other models carry fields that are never read: stream_type, epg_channel_id, added and tv_archive_duration. Some are filled on every M3U import and stored for nothing. The dead fields and the parser accessor that only feeds them should go, so the models show what the app actually uses.

When EPGChannel is built from an M3UItem, it sets stream_type to the constant "live" and copies the tvg-id attribute into epg_channel_id through getTvgId. The fields added and tv_archive_duration are declared but probably never set on that path. As far as I can tell, nothing reads any of the four. The same pattern holds elsewhere: MovieModel's stream_type is always "movie", and fields such as SeriesModel's plot and cast, CategoryModel's parent_id and setName, and LanguageModel's code are probably never read. Once epg_channel_id goes, getTvgId has no caller left, so I remove it from M3UItem as well.

I'm deleting rather than wiring them up because nothing needs them. Several of these classes are RealmObjects, so the stored schema changes. I still need to check how Realm migration or the deleteRealmIfMigrationNeeded setting is configured. Gson ignores unknown JSON keys, so portal replies that still contain these keys should parse the same. Tests should pin that channels, movies and categories still import and show the same names. The test helpers that read list text can also move into a shared names/text pair that works for both RecyclerView and AbsListView.